The chart gallery photo item binding is typed against the wrong classes. Its model is declared as a MediaBlockModel, but the row is really driven by a PhotoModel whose caption fills the title. Its view model is declared as a ChartGalleryViewModel that nothing on this layout relies on. Callers should be able to hand the binding a PhotoModel directly, and it should not depend on that view-model class.

Today the abstract binding declares mModel as a MediaBlockModel, with setModel taking the same type. It also types mViewModel and its setter and getter as ChartGalleryViewModel. The implementation's executeBindings pulls a PhotoModel out through getPhoto and the title through getTitle. The setVariable path for id 60 casts the incoming variable to MediaBlockModel. What the layout actually renders is a single photo with a text caption, so the wrapper type is the mismatch. I am retyping mModel and setModel to PhotoModel. In the implementation the model itself is used as the photo, the caption comes from getCaption, and the cast in setVariable becomes PhotoModel so it agrees with setModel. The import of PhotoModel goes into the base class.

For the view model, I am loosening it to Object rather than finding a new concrete type. Nothing in the binding reads it; the implementation just stores it. This matches how several sibling bindings are being loosened. A null model must still leave the photo and title null, which clears both views. A test should check three things: that setVariable(60, photo) binds the caption into titleText, that a null model clears the row, and that passing some other type to variable 60 fails at the cast. The callers and adapters that used to pass a MediaBlockModel still need checking so they pass the PhotoModel instead.